Fragments that want to open a new screen have to get their host activity, which may be null, and then null-check it before calling the activity-launch helpers. That repeats a boilerplate check everywhere. Fragments should be able to start an activity, with or without a request code, from a possibly absent activity, and do nothing when there is none.

The existing helpers are extension functions on Activity: startNewActivity(activityClass, block), and a variant that also takes a requestCode. A fragment's activity may be null, so every fragment caller must write a safe call or a null check before it can use them. I want top-level functions that accept an Activity? as their first argument and simply delegate through a safe call. When the activity is absent, nothing happens. This is deliberately silent rather than throwing, because a detached fragment has nowhere to launch from anyway.

I could write Fragment extensions instead. But taking a nullable Activity keeps the functions usable from anywhere that holds one, and leaves them independent of which Fragment class is in play. Each function keeps the same parameter order and the same default empty block as the extension it wraps. Existing call sites probably can be migrated afterwards, but that still needs a look. Tests should pin that a null activity starts nothing, and that a non-null one forwards the class, request code and intent block unchanged.